The Google Fit connection details screen is wired with more than it needs. Every time its view model is created, the provider also builds a member-activity sync loader, which means fetching the member-activity repository and setting up a second, separate sync-preferences use case with its own preference store. The details screen should not depend on member-activity syncing at all. It should be built only from what it actually uses: the Google Fit stat preferences, device lookups, resources, sync helpers and the member. Creating the screen should be cheaper and easier to follow.

Today `create` in `GoogleFitConnectionProvider` builds two `SyncStatPreferencesUseCase` instances, each over its own new `AlleLixStore`. The first goes straight to `GoogleFitConnectionDetailsViewModel`. The second exists only to feed `MemberActivitySyncLoader`, together with a `MemberActivityUseCase` built on the repository from `appComponent.appComponent.getRepository3()`. The finished loader is then passed into the view model as `validateMemberActivityUseCase`. That gives the provider a whole branch of construction (a repository lookup, two use cases and a store) whose only purpose is a view model parameter.

I want the details view model to stop taking that loader. The screen's job is to list stats, show the last-sync label and show connection state, and member-activity validation does not belong there. Once the constructor parameter is gone, the provider has nothing to build it for. The member-activity imports go, the `MemberActivityRepository` lookup goes, and the second store and preference use case go. The one comment that described "a second, separate instance built below for the sync loader" must be reduced to cover only the instance that feeds the view model. The cast comment also referred back to "the same cast rule as above", so I am rewording it to stand on its own.

I could keep the loader and make it share the single `SyncStatPreferencesUseCase`. That would remove one store, but the view model would still depend on member activity it has no use for. I could also pass a null placeholder, but that only leaves a dead parameter in place. Removing the dependency outright is the cleaner result. The remaining arguments keep their order: preferences, device-by-type lookup, connection lookups, resource provider, sync helper, wrapper, member, data.

On the view model side, the constructor loses `validateMemberActivityUseCase`, and any call through it has to go. I still need to look at whether anything in its body relied on the loader's result. The permissions factory is being aligned too: `GoogleFitFactory` now gives its sync and save use cases a fresh `AlleLixStore` each, matching how this provider does it, instead of a devices-and-apps repository through the component. The permissions view model reads stored flags through `SyncStatPreferencesUseCase` for every `StatType`. So preference reading for Google Fit stays in that use case, not in the member-activity path.

Edge cases: calling `getRepository3()` no longer happens on each create. If that accessor had side effects, such as lazily creating a scoped instance, those now happen later or not at all, so it probably deserves a look. `MemberActivitySyncLoader` and `MemberActivityRepository` may still be used elsewhere, so I am only removing the imports here, not the types. The member is still resolved through `memberEntityProvider` on every create, and `DeviceSyncHelper` is still cast from `obsaZoScopedProvider2`, unchanged.

A test should pin down that `create` returns a `GoogleFitConnectionDetailsViewModel` without touching the member-activity repository. It should also check that the view model receives exactly one `SyncStatPreferencesUseCase`, and that the `GoogleFitConnectionDetailsData` passed in reaches `connectionDetailsData`. A check that the init still asks `LoadDeviceByTypeUseCase` for the data's device type would guard the construction-time behaviour.